When a user deletes an inspection from the listing, its downloaded documents are left in the database. The delete flow counts them and then does nothing with the result. Deleting an inspection should also remove its downloaded document records for that inspection type and policy, so no orphaned rows remain.

In the delete handler of Inspection_listings, I already remove the related Input_documents rows with a parameterized execSQL keyed on arr_id[pos]. For Downloaded_document, though, the code only calls SelectTablefunction with a where clause built by concatenating escaped literals, then calls getCount() and throws the number away. Nothing is deleted, so the downloaded document rows outlive the inspection. The returned cursor is also never closed. The "Deleted successfully" dialog then runs as if the cleanup had finished.

I'll replace the count with a real delete through db.db.execSQL, using bound parameters for down_type_id and down_policy_id. That matches the Input_documents delete just above it and drops the need for escapeLiteral here. The filter stays the same, Inspection_type_id and arr_id[pos], so only that type's rows for that policy go. A test should delete an inspection and then check that no Downloaded_document rows remain for that type and policy, while rows for other policies or types stay in place.